In the summary list, a row that should show no status icon sometimes shows one anyway. This happens when a recycled row view keeps the icon from whatever it displayed before. Rows whose amount is not above zero, or that have no status, should show no icon, however the views are reused.

Today the adapter sets a right-hand compound drawable on value2Text only when the amount parsed from the bk field is above 0 and the r status is present. N gives awaitIcon, ah or ai gives the verified icon, and any other status gives the owe icon. Nothing clears the drawable when that condition fails. A view holder reused from a row that had an icon therefore keeps that icon on a row that should have none. The fix is to reset the compound drawables to null on every bind, just before the condition. The existing branches then set the right icon when it applies. I prefer this to adding an else branch because every path starts from a clean state and the branch logic stays as it is.

DutyHistoryAdapter has the same pattern and needs the same reset, and the comments should describe the new behaviour. A test should bind a row with a status and a positive amount, then rebind the same holder with a zero amount or a missing status, and check that value2Text has no compound drawables. parseDouble still throws on an amount it cannot parse. That behaviour is unchanged here.